Several fragment classes have comments that point to lifecycle methods by short, cryptic names such as l2, c2, T1, j2 and Q1. These names do not match the methods the classes actually override, like onViewCreated, onPause, onDestroyView, onStart and onCreateView. Anyone reading the comments cannot tell which method is meant. The comments should name the real methods so they can be followed.

In this Termininfo fragment, three comments refer to l2. One is the note in getHeaderHeight that this.header stays null until that method has run with a host activity. One is in getTabTitle, saying it uses the same ZEIGEHINWEISE_KEY flag as l2. One is in Factory.newInstance, saying the key must match the one read in l2 and getTabTitle. The method that builds the view and reads the argument is onViewCreated, so l2 is a label nobody can resolve. I replace it with onViewCreated in each spot and change only comment text. No behaviour changes, and the Bundle key string stays exactly the same.

The same cleanup applies in the other fragments. In GeburtstagsliederFragment, c2/T1 become onPause/onDestroyView, j2 becomes onStart, and l2 becomes onViewCreated. In DienstBeendenFragment, Q1 becomes onCreateView and l2 becomes onViewCreated. Further files probably carry similar labels and still need a look, and I should check each mapping against the method that actually does the described work. There is nothing for a test to pin down beyond the build still compiling, since only comments change.